In the shopping cart, tapping "select all" while some factory groups are still below the screen gives a wrong total. Only the groups already scrolled into view get selected and counted, so the total shown is short by the items in the off-screen groups. Select-all should select every group and show the full total of the buyer's cart, whatever the scroll position.

Right now selectAll in both cart adapters only walks the holders it has collected (factoryHolders in ShopCartFactoryAdapter, viewHolders in ShopCartFactoryListAdapter). The doc comment says it outright: only groups that currently have a holder are changed. RecyclerView hasn't bound a holder for a group that was never scrolled to, so that group's models stay unselected and its sum stays at zero. When the total is rebuilt from the groups, the off-screen ones add nothing. One alternative is to force-bind every row or to notify the adapter and rely on rebinding. That would depend on timing and layout. The more direct approach is to change the models first. For each group I set every ShopCartModel's selected flag, add up price × count when selecting, mark the group selected, and set its sum. The sum is skipped in edit/batch mode, since that mode probably doesn't track sums. Then the existing loop lets the visible holders refresh their checkboxes. The same fix is needed in both adapters, and I should update the comment.

The test adds nine items from different products and computes the expected total from the cart state, using newPrice when it is positive and price otherwise. It waits until the adapter has two factory groups and checks that position 1 has no view holder. Then it clicks radioSelAll and checks that tvTotal shows the full total with two decimals.